BaseActivity can't be read or maintained. It talks to the support library and the sliding-menu library through short, unclear names like av, ah, a(), b(), h() and d(1). It also names its superclass by a fully qualified path, unlike the other activities. I want it written against the libraries' normal public API so that a reader can see what it does. Its behaviour must stay the same: the profile menu, the shadow, the offset, the fade and full-screen touch.

Today BaseActivity extends com.slidingmenu.lib.app.SlidingFragmentActivity and keeps its menu fragment in a field typed as android.support.v4.app.av. On a fresh start it gets a transaction via a(), calls b(R.id.menu_frame, fragment) and then a() on it, so ProfileFragment lands in menu_frame. After recreation it casts the result of a(R.id.menu_frame) back to that type, so no second copy gets stacked. It then gets the sliding menu through a() and calls h(), e(shadow), b(offset), a(0.35f) and d(1). None of these names say what they do, so I have to work out what each call means.

My reading is that av is Fragment and ah is FragmentTransaction. The transaction calls are beginTransaction, replace and commit, and the lookup is findFragmentById. On the menu, the calls are getSlidingMenu, showContent, setShadowDrawable, setBehindOffsetRes, setFadeDegree and setTouchModeAbove. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN in place of the bare 1, but I still need to confirm that the constant really is 1 so full-screen touch is kept. The superclass becomes the unqualified SlidingFragmentActivity. That is probably the same class Hackbook already extends, but I have to check that it resolves from this file's package. The same renaming is happening in Listsbook and ExplorerTabSelectedListener, and I'll keep the mappings consistent with theirs.

The fragment logic is where a mistake would hurt, so I'll leave the savedInstanceState branch as it is. A test should recreate the activity and assert that menu_frame still holds exactly one ProfileFragment, and that the field points to it. It should also check that the menu starts with content showing, uses the 0.35 fade and allows full-screen touch.